In the past events screen, when the server's response carries a "code" alongside a non-empty "past" list, the list disappears but the error view shows no message. After that, pulling to refresh never shows the list again, even when the new data is valid. Users should see a clear "no data" message, and a refresh should restore the list. Separately, paging should restart cleanly whenever the view is recreated.

At present, the response handler hides `recyclerView` and makes `errorText` visible when `jsonObject.has("code")` is true, but it never sets any text. The user sees a blank area. The refresh path clears `events`, notifies the adapter, resets `currentPage` to 1 and calls `loadEvents()`. It never changes visibility back, so after one error state the list stays hidden for good. The fix is to set `errorText` to `R.string.no_data_error` in that branch. I set it there, not in the layout, so that other error paths can still put their own text in. On refresh, I make the list visible and hide `errorText` before reloading, so each fresh load starts from a clean state. A later error can hide the list again.

I also set `currentPage = 1` in `onCreateView`. The fragment can keep its fields when only the view is rebuilt, for example when it comes back from the back stack. A leftover page number would then make the first load request the wrong page. A test should pin three things. A response with "code" shows the no-data string with the list gone. A refresh after that shows the list again. A recreated view requests page 1.